Tapping the left or right image in the V4 image-text snippet type 11 does nothing useful for the host screen. Each image carries its own click action, and taps should be handed to the snippet's interaction listener with that click action so the screen can respond.

Right now both images get setImageClickListener called with their image data and a null second argument. That form probably leaves the image without any route back to the snippet's interaction, so a tap never reaches onV4ImageTextSnippetType11Clicked and the configured clickAction is lost. I want each image to call interaction?.onV4ImageTextSnippetType11Clicked with the clickAction of its own image data: leftImageData for the left image, rightImageData for the right one.

I'll pass a lambda instead of the data-plus-null form so the call goes straight to the interaction. I keep reading through the data field rather than item, as the existing comment says. That way the lambda reads whatever data holds at tap time. Nullable chaining covers a missing middleContainerData or image data: the callback then receives null rather than crashing. I should check that the lambda overload of setImageClickListener exists on the image view type. A test should pin down that tapping each image fires the interaction callback exactly once with the matching clickAction.